The call-handling code talks to the call engine through names like `b_2.j().t()`, `w0()`, `v` and `e_2`, so nobody can tell what the cancel-on-dial logic checks. I want these sites to read in plain engine terms, with behaviour exactly as it is today.

Right now `endActiveCall` gets the current session through `b_2.j().t()`. It returns early when there is no session, or when `w0()` or `v` is true. Otherwise it calls `G1()`, but only when `b` equals `e_2.Outgoing` or `e_2.Connecting`. The logic is sound, but a reader has no way to know that `w0()` means audio-only and `v` means video-muted. I am switching to `AVEngineKit.Instance().currentSession`, `isAudioOnly`, `isVideoMuted`, `state` and `AVEngineKit.CallState`. `G1()` keeps its name for now, and what it should be called still needs a look.

I could pull this into one shared helper, since `hangUpPendingCall` and `hangUpIfDialing` repeat the same check. For now I keep each call site and rename in place, so the behaviour of every site stays easy to compare. The rename has to land in every place at once, or the build breaks: imports, the `CallSessionCallback` overrides, setting the listener through `callback`, `setupLocalVideoView`, and `AVEngineKit.init`. A test should pin down four cases. A null session does nothing. An audio-only or video-muted session does nothing. `G1()` runs only in Outgoing or Connecting. Idle and Incoming never trigger it.